The recharge details list adapter sets its time, payment type and total text through `helper.a(...)`. That name is unclear and does not say it sets text. Other adapters call the same thing `N` in some places. We want every adapter to set text through the readable `setText` call on the view holder, so the list binding code is clear and consistent.

Right now `convert` in RechargeDetailsAdapter calls `helper.a` to write `txttime` from `getPurchase_date()`, `txttype` from a label chosen by type, and `txttotal` as "+" plus the coin value. Types "1", "2", "3" and "5" map to labels. Any other value, null included, writes an empty string. That empty write matters on recycled rows, so it has to stay. The name `a` is unclear, and elsewhere the same text call appears as `N`. Anyone reading the adapters has to guess what each call does.

I am renaming only the text-setting calls to `setText` and keeping arguments and branches unchanged. Other one-letter holder methods, such as visibility or image getters, look like a separate concern, so I leave them for now. The same rename goes through the other adapters together with this one. The holder class probably needs `setText` to exist with a matching signature, which I still have to check. A test should bind an item of each type plus an unknown type and confirm the `txttype` text, `txttime`, and the "+coin" total.